Applying an effect group from the list leaves behind parts of the group applied before it. For example, after picking 3D rotate and then a tone group, reverse and bass stay on even though the new group doesn't use them. Also, toggling the master switch doesn't refresh every effect page, so some pages keep showing checked parts while everything is off. Applying a group should set every part of it, and all pages should reflect the master switch.

When a group is applied, `reverse_enabled` is written only if `group.getStrength() != -1` or `getVirtualizerLevel() != -1`, and `bass_level` only if `getBassLevel() != -1`. A group that leaves those at -1 therefore inherits whatever the previous group set. That is the leak. I'll always write `reverse_enabled` as `getStrength() > 0`, so -1 means off, and keep the strength write guarded so a meaningless float isn't stored. I'll also store `bass_level` unconditionally. That needs a check that readers treat -1 as off rather than as an index. The virtualizer block still rewrites `reverse_enabled` when its level isn't -1, and that stays as it is.

For the master switch, the event posted is `GLOBAL_ENABLED`. Other pages probably only react to their own kinds, so I'll post `ALL_CHANGED` instead. The tone fragment's initial fill should use `ALL_CHANGED` too.

Tests should apply 3D rotate and then the tone-high group, and assert that rotate, reverse and equalizer are off, tempo is selected and the group id is -5. A tone-page test should check that turning the switch off resets pitch to 1.